The alarm code checks the Android version against bare numbers like 26 and 21, which makes the intent of each check unclear and easy to get wrong. The checks should read as named Android releases, so they stay readable and consistent across the alarm and clock code. Behaviour should not change.

In AlarmAlertFullScreen, where the ongoing alarm notification is built, the code compares Build.VERSION.SDK_INT against the literal 26 twice. The first comparison decides whether to create the NotificationChannel for AlarmReceiver.CHANNEL_ID. The second picks between the Notification.Builder constructor that takes a channel ID and the older one. The number is correct, but a reader has to know that 26 is Oreo, and lint warnings about API levels are easier to follow against the named constant. I am replacing both literals with Build.VERSION_CODES.O, which has the same value, so the >= comparison and the branches it guards keep their exact meaning.

I prefer the named constants to a shared helper like UtilsAlarm.isLollipopOrLater. The Oreo check only guards channel creation and the builder choice, and the inline constant keeps each guard readable where it is used. For consistency, the same replacement goes into AlarmReceiver and DeskClock (O), and into Alarms and UtilsAlarm, where 21 becomes LOLLIPOP. No new test is needed. Existing behaviour on devices below and at API 26 should stay the same, and a build plus a lint pass is enough to confirm it.